In the study/test mode picker dialog, tapping an option several times quickly, or tapping both options before the dialog closes, fires the mode callback more than once and calls dismiss repeatedly. Each open of the dialog should register only one choice.

Right now each click listener on studyMode and testMode updates the highlight. It then posts a delayed runnable (300 ms) that calls the optional listener and dismisses the dialog. Nothing prevents further taps during that window. A double tap queues two runnables, so onClickStudyMode runs twice. Tapping study and then test queues both callbacks, and the caller gets conflicting mode changes. The highlight also flips before the dialog closes.

The simplest fix is a boolean field on the dialog, isChoicePending. Each listener checks it first and returns early if it is set, sets it before posting, and clears it inside the runnable. I prefer this to disabling the views, which would need both buttons handled and could change how they look during the highlight delay. One flag shared by both listeners also blocks the cross-option case. The flag is cleared in the runnable just before the callback and dismiss. That probably matters if the same dialog instance is shown again later. A test should tap one option twice, and study then test, within 300 ms, and check that exactly one callback fires.